The home screen's "about" gallery shows each item's image but no caption. The titles the server sends, such as "关于我们", "商务合作" and "加盟店主", never appear, so users can't tell what each card is for. Each gallery item should show its article title, and the home screen test should check this.

The HomeAboutAdapter holder finds the R.id.about TextView in its constructor but keeps it only in a local variable. onBindViewHolder therefore has nothing to write the title into, and each card keeps whatever text the layout starts with. The fix is to store that view as a field on the holder and set it from articleItem.getTitle() on every bind. Setting it at bind time, next to the image load, matters because banner items are recycled and a stale title would otherwise stay on a reused view.

In HomeFragmentTest I want more than the count of three items on home_banner_about. I'll take a rendered banner item, read its R.id.about TextView, and assert that the text is one of the three known titles. I don't assert an exact position because the banner's current page may vary. To read the view I need the TextView import.